In the message list, a failed request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the page that failed is skipped. On refresh, old rows also linger until new data arrives. Failures should stop the spinner and let the same page be retried.

Right now, when the response reports failure, MessageActivity only toasts the server message. onError is empty. Neither path calls finishRefresh or finishLoadmore on refreshLayout, so the indicator never settles. Load-more has already bumped currentPage before the request goes out, so the next attempt asks for the page after the one that failed. onError also never calls cancelLoading. In the refresh runnable, list is cleared but the adapter is not told, so the view can still show stale items against an empty backing list until the reply comes back.

On both failure paths I'll call finishRefresh(false) and finishLoadmore(false) and decrement currentPage when it is above 1, so the next load-more asks for the failed page again. Page 1 is never decremented. onError also gets cancelLoading. After list.clear() in refresh I'll call notifyDataSetChanged. The other list screens get the same treatment. A test should check that after a failed load-more, the next request asks for the same page and the spinner has stopped.